The IMPORT and EXPORT paths in the connection handler build their SQL statements by wrapping an already-built string concatenation in a redundant String constructor. This is noise that linters flag. It should be tidied as part of a wider cleanup of compiler and lint warnings, with no change in behaviour.

Both the import and export methods build the statement from the table name, a fixed keyword fragment, and the escaped file name. The result is then passed to new String(...) before being handed to stmt.execute. Concatenation already yields a fresh String, so the constructor only adds an extra copy and a warning. It does not affect correctness. I'll assign the concatenation directly and keep everything else as it is: the escapeLiteral call on the file name, the quoting, the execute call, the assertion that no result set comes back, and getLongUpdateCount. That keeps the SQL text character-for-character identical.

Other classes in the project are getting the same treatment: raw collections become generic, and redundant casts and initialisations go away. So this fits that sweep and needs no related changes here. A test only has to show that the generated IMPORT and EXPORT statements are unchanged for a file name containing a single quote, since that exercises the escaping path.